In the resource library, selecting rows in the resource table on the right also changes the resource tree on the left. The tree seems to take the table selection as a node choice and changes the view. Table selection should only affect what the schedule page listens for and leave the tree and its shown node alone.

CustomMVSDIContainer is a split pane with the resource tree (StorageDownloadParent, held as _parent) on the left and StorageDownloadPanel with its ResourceTablePanel on the right. The constructor calls super(conduit, params) and then eventOccurred(this, title, 0) to open on the root node. StorageDownloadParent.eventOccurred takes any event it gets as the choice of a node. So when the table sends its selection events, 9 and 10, they probably reach the tree through the registrations the base MVSDIContainer sets up. The tree then treats a row selection as a node change.

I could make the tree check the event type, but the tree's "any event is a choice" behaviour may be relied on elsewhere. It is narrower to unregister _parent from events 9 and 10 right after super() in this container. StorageDownloadSchedulePage, as a listener on the container, still gets them. I still need to check how the base class registers _parent so that the unregister calls match. Clearing a selection can pass index -1 to the anchor and lead setters in SortedTableModel, which now have to handle that. A test should select rows in the table and check two things: the tree's shown node stays the same, and the container's listeners still receive events 9 and 10.